BasePinnedSectionAdapter still casts getItem results to PinnedSectionItem even though the adapter is already typed on that item class. The casts add noise and trigger redundant-cast warnings. Please clean them up so the adapter reads plainly, with no change in behaviour.

BasePinnedSectionAdapter extends ArrayAdapter<PinnedSectionItem>, so getItem(position) already returns a PinnedSectionItem. Yet getItemViewType and the method that clamps position to getCount() - 1 both wrap the call in an explicit (PinnedSectionItem) cast before reading type or sectionPosition. That cast is redundant. It probably dates from an untyped adapter, and now it only clutters the code and draws compiler and lint warnings. Removing it leaves the generic return type doing the work, and the compiled behaviour stays the same.

Nothing else needs to change. Both methods still read the same fields, and the clamp against getCount() and the 0-or-1 type contract described in the comment stay as they are. A test should pin down that getItemViewType returns each item's type and that the section-position lookup still clamps a position at or past getCount() to the last item's sectionPosition.